The HTTP helper fails while its class loads whenever one of its configured strings is empty, so every POST through it breaks. An empty charset name should mean the platform's default charset. An empty content-type header name should mean no such header is sent, because a nameless header is not valid HTTP. The helper also has to keep compiling now that the payment-method counter field has a new name.

The static decoding routine turns each encoded string into a char array and runs a do-while loop. That loop always runs once, so it reads chars[0] even when the array is empty and throws during class initialisation. I am guarding the loop with size > 0 rather than rewriting it as a plain while loop. That keeps the loop body and its index handling as they are, and it matches the guard CertPinner and PaymentClient get for the same pattern. Once empty values can get through, two consumers need a sensible meaning for them. DEFAULT_CHARSET falls back to Charset.defaultCharset().name(), mirroring the fallback PaymentClient applies to its own charset string. In post, the Content-Type header is set only when HEADER_CONTENT_TYPE is non-empty. The body, timeouts and interruption checks stay as they are.

Separately, the counter on PaymentMethod is now called counter, since both CertPinner and PaymentClient use that name. I only update the read of it in post; the condition and what it sets are unchanged. Tests should pin three things. An empty encoded string decodes to an empty string without throwing. An empty charset value resolves to the platform default name. A post built with an empty header name carries no Content-Type header, while a non-empty name still sets it with the given value.